In HomeFragment's URL field watcher, the local variable holding the field's text is named `detail`, which misreads what it holds. It should be named for what it is, so the help/clear toggle reads plainly. This fits a broader pass renaming vague locals and parameters across the app.

In afterTextChanged, the watcher reads urlEdit's current text into a local called `detail`. It then uses StringUtils.isEmpty on it to show helpButton and hide clearButton when the field is empty, and the reverse once there is text. The logic is fine. The name is not: nothing here is a "detail", and a reader has to trace back to urlEdit to learn it is just the field's contents. I'll call it `text`, which matches the comment about the field being empty or having text.

This is a pure local rename inside one anonymous TextWatcher method, so behaviour stays the same: the same two visibility expressions, now over `text`. No other code can see the variable, so nothing outside needs updating. The other renames in this pass (onItemClick parameters, SubtitleSaveTask locals, onConfirm's withFiles) are separate and just as mechanical. A test would only confirm the existing toggle: an empty field shows help only, and a non-empty field shows clear only.